The product and shop screens each use their own copy of an image-picker adapter. There is ImagePickerAdapter for product images, VideoImagePickerAdapter for video covers, ShopImagePickerAdapter for shop photos, and ImagePickerDetialAdapter for detail images. These copies do nearly the same job, so a fix made in one has to be repeated in the others, and the screens drift apart in behaviour. Please merge them so that the main or cover pickers all share one adapter and the detail pickers share another, with the same constructor shape everywhere. Screen behaviour, including the nine-image limit, should stay as it is today.

In the product-update screen, initRecycleView builds two horizontal pickers. One is an ImagePickerAdapter over mListUrl with a limit of 9, for product images. The other is a VideoImagePickerAdapter over mListUrl3, also with 9, for video covers. Both are built with the same (context, list, max) arguments, and both have a setOnItemClickListener taking (view, position). The shop screens follow the same pattern. ShopInfoOneActivity uses a ShopImagePickerAdapter, and the two UpdateShopInfo activities use ImagePickerAdapter plus ImagePickerDetialAdapter. So we have near-identical classes whose only real difference is which screen owns them.

My plan is to consolidate into two adapters. MainImagePickerAdapter covers the main/cover pickers, and FuImagePickerAdapter covers the detail grids. In this activity that means both imageGoodsAdapter and videoImagePickerAdapter become MainImagePickerAdapter. The VideoImagePickerAdapter and ImagePickerAdapter imports go away, and the constructors keep the same arguments. Another option would be to keep ImagePickerAdapter as the base and subclass it per screen. That would keep the duplicate types alive, though, and every screen already calls the same constructor and click API, so one concrete class is simpler. I am not touching VideoPickerAdapter, since it deals with video files rather than images.

Other code also has to change. OnDelClickListener is nested in the old adapter, and AddTitleAdapter, AddGuiOneTitleAdapter and AddGuiTwoTitleAdapter refer to it as ImagePickerAdapter.OnDelClickListener. Those references must point to MainImagePickerAdapter.OnDelClickListener. ShopInfoOneActivity's ItemTouchHelperCallback takes the adapter type in its constructor, so the merged adapter probably needs to offer whatever drag or move hook that callback uses. I still need to check that. I also need to confirm that the merged adapter keeps any per-screen quirks. The video-cover picker may have rendered differently or treated the add slot differently. The shop screens treat a click at RecyclerView.NO_POSITION as "open the picker", so the merged adapter has to report the add tile that way in every screen, including this one. After the change, the old adapter classes and any remaining references elsewhere must be removed or updated, or the build breaks.

For tests, I want to pin down a few things on the merged adapter. With fewer than the limit of images, it shows an add tile. Exactly at the limit (9 here), the add tile disappears. Clicking the add tile reports NO_POSITION, and clicking an image reports its index. Deleting an image calls OnDelClickListener with the right position. On this screen, the product-image list and the cover list should stay independent, so adding a cover never changes mListUrl.